The progress-bar tiling helper reads its styled attributes through the project's own typed-array wrapper, while the other widgets are moving to AppCompat's TintTypedArray. It should read them the same way so only one attribute-reading path is kept, with tiling behaving as before.

Today applyAttributes obtains a TypedArrayWrapper from the progress bar's context using attrs, progressAttrs, defStyleAttr and a default style res of 0. It then asks getDrawableIfKnown(0) for the indeterminate drawable and only acts when that is non-null. CompatPopupWindow's init is switching to TintTypedArray, so this helper should follow rather than keep the private wrapper alive for one caller. TintTypedArray has the same static obtainStyledAttributes(context, attrs, int[], int, int) form and a getDrawableIfKnown(int), so I only change the declared type, the factory call and the import. Every argument and the null check stay as they are.

I still need to check that each later read in the method, and the recycle call, exists on TintTypedArray. Once nothing else uses TypedArrayWrapper it can probably be deleted, but I need to search for other users first. A test should inflate a ProgressBar with an indeterminate drawable set and confirm it still gets tiled. It should also confirm that leaving the attribute unset leaves the drawable alone.